When a table theme's tint colours are turned back into accent references, a tint of 60 comes out as "accent/41" instead of "accent/40", because the computed ratio lands just under the exact value. Tinted theme colours should map back to the reference that matches their tint (100 minus the tint), so themes keep following the accent consistently.

In getZWColorAfterTint I take the red channel of the tinted colour and compute its fraction between the base red and 255. Then I turn that into "accent/N" as 100 minus the fraction times 100, using toInt. toInt truncates, so the integer steps in the rgb values make the fraction fall slightly short. The comment's own example shows this: base red 68 at tint 60 gives red 180, and (180-68)/187 is 0.5989. Truncated, that is 59, so the reference becomes "accent/41". The tint branch that builds color80, color60 and the rest sends every tint through this function, so any level can drift by one.

I'll switch to roundToInt. That gives 60, so the reference is "accent/40". Rounding removes the downward bias from integer rgb values, and the fix stays in this one spot. I need to check that kotlin.math.roundToInt is imported. I'll rewrite the truncation comment and update the cross-reference in the tint branch so it points to the rounding note. A test should pin down the base-68, tint-60 case giving "accent/40", and also cover the other tints that go through this function.